String lookups across the app go through ResourceUtils.getString2, an awkwardly named variant. The view that renders post content uses it for the "read more" link text and for the label on inline URL links, and many other screens and models use it as well. Every call site should use the plainly named ResourceUtils.getString, so the string-resource API is consistent and easier to read, with no change in the text users see.

In PostContentView, content text is built from RichText pieces. For news items, a "... " piece is followed by a clickable piece whose text comes from ResourceUtils.getString2(R.string.read_more_more_news_detail). The builder's link text is R.string.read_more_more_news_detail or R.string.read_more_more_post_list, depending on content.isNews(). Each URL found by the matcher becomes a blue R.string.text_link label. All three lookups call getString2. The "2" suffix says nothing about how it differs, which probably means it is the string lookup the project really wants under a clumsy name. So I'm renaming the call sites to getString rather than adding a wrapper.

The same swap is needed in Post, SNSDetailsFragment, LikeListFragment, PermissionRequester, SettingActivity, NewsListFragment, HttpResponse, Gallery, PostReply, PublishSNSViewModel and RegisterLoginViewModel. Before the swap I still need to confirm in ResourceUtils that getString takes a resource id and returns the same String that getString2 returned.

Two call sites need particular care. HttpResponse.MSG_DEFAULT is a static initializer, so getString must work before any Activity exists. PostReply.isSrcCommentDeleted depends on exact string equality. A test should check that read-more and link labels, the share texts and the deleted-comment check give the same results as before.